The cancelable executor keeps its per-tag future bookkeeping in a collection typed with the unclear names `I_2` and `F_2`, and iterates it with a bare `a()` call. Nobody reading `cancelAll`, tag cancellation or `afterExecute` can tell what kind of collection this is, whether it keeps insertion order, or what `a()` returns. The executor should use the standard Guava multimap types under their real names, so the code reads plainly and matches the rest of the codebase that is moving off these opaque names. Cancellation and cleanup behavior must stay the same.

Today `futures` is declared as `I_2<String, WeakReference<Future<?>>>` and built with `F_2.r()`, both imported from the Guava collect package. Three places walk it under `lock` through `futures.a()`, each treating the result as a collection of `Map.Entry<String, WeakReference<Future<?>>>`. `cancelAll` cancels every live future. The tag-based path cancels pending futures whose tag matches and drops any entry whose future is done or collected. `afterExecute` adds done or collected entries to `doneEntries`. So this is a tag-to-many-futures multimap, and `a()` is its entries view.

I'm declaring the field as `Multimap` and creating it with `LinkedListMultimap.create()`. I'm choosing the linked-list implementation over a hash-based one because it keeps insertion order across keys, which I expect matches what the existing factory gives. Its entries view also accepts duplicate values under one key. `a()` becomes `entries()`. The import lines change to match. Everything else stays as it is, including the synchronization on `lock`, the weak references, and the `doneEntries` pass. Other files are being cleaned up at the same time: a caller now submits through `submitWithTag` instead of `submitTagged`, so the submit method here probably needs that name too. I still need to check that its body and any removal code use the multimap API under real names.

A test should submit several tasks under two tags and cancel by one tag. It should check that only that tag's pending futures are cancelled. It should also check that finished futures get pruned after `afterExecute` runs, whatever their tag. A second test should confirm that `cancelAll` cancels everything that is still pending.